The CheckPickInfoActivity tests wait a fixed amount of time and then hope that the screen has loaded, or that the save request has gone out and the form has closed. On a slow machine this can fail, and on a fast one the wait is wasted. The tests should wait for the actual outcome they assert, so they pass or fail for the right reason.

Right now both tests call `Screens.settle(500)` and then assert. That fixed sleep covers the async backend call and the UI update after it. When the response or the main-looper work takes longer than the sleep, the assertions on `tv_name` or `isFinishing()` run too early and the test flakes. The same fixed settles appear in other activity tests, so this belongs with a wider sweep.

For the detail screen, I'll wait with `Screens.until` until `tv_name` shows "王师傅". That is the exact value the test asserts, and the text only appears after the request finishes. For the form, I'll first use `Screens.await(backend, SAVE)` so the request is known to have been sent before `requests(SAVE).get(0)` is read. Then I'll wait until `form.isFinishing()`, because finishing probably happens in the response callback after the request is recorded. I'm keeping the asserts that follow so that failures still report clearly. I assume `until` has its own timeout, so a broken screen fails instead of hanging; that still needs a check in `Screens`.